The ByteReader class does not compile against the real Kotlin standard library, kotlin-reflect and BouncyCastle. It refers to types and members that do not exist under those names: a `kotlin.text.i_2` parameter type, `org.bouncycastle.util.b_2`, and a `c` method on `JvmBuiltInsCustomizer`. The class must build cleanly against the published libraries and keep its current behaviour. That means the regex-valued constructor, writing encodable objects into the output stream, and collecting the Java analogues of supertypes must all still work.

ByteReader has one constructor per value type, and each sets `kind` and `value`. Kind 21 takes a `kotlin.text.i_2`. That name cannot be supplied by us, because no class may be declared in the `kotlin` package, and the type that fits the regex slot in kotlin.text is `Regex`. So the constructor should take `Regex` and keep kind 21. I'll leave a short comment so the type choice is clear. The `import kotlin.text.i_2` line goes away. Callers that passed the unclear type probably need a look elsewhere. `writeEncoded` reads `b.encoded` and writes it to the ByteArrayOutputStream. BouncyCastle's interface that exposes `getEncoded()` in `org.bouncycastle.util` is `Encodable`, so the parameter type becomes that and the body stays the same.

The harder case is the supertype loop. It takes each supertype's `declarationDescriptor?.original`, casts it to ClassDescriptor, and calls `mapper.c(classDescriptor)`, keeping only non-null results. The real JvmBuiltInsCustomizer has no public `c`. The matching lookup is the private `getJavaAnalogue(ClassDescriptor)`, which returns a LazyJavaClassDescriptor or null. Forking kotlin-reflect or copying its internal logic would be heavy. Reflection through `getDeclaredMethod` with `isAccessible = true` is small and keeps the same semantics. The null check on the result already covers a missing analogue.

The risk is that a kotlin-reflect upgrade renames or reshapes that private method, which would cause a NoSuchMethodException at runtime. That is worth a comment. Looking the Method up on every call is wasteful, but supertype lists are short, so I'll accept it. The test should build a descriptor whose supertypes include a built-in with a Java analogue and one without. The list should hold only the analogue. The tests should also check that kind 21 round-trips a Regex and that `writeEncoded` appends exactly the encoded bytes.